The invite list item code passes its coroutine scope straight into the account-update and scan-launch actions, but those constructors expect the more specific scope type, so this file does not compile. The same mismatch exists in a few sibling screens. The invite list should build again and behave exactly as before, so the welcome and invite screens can be built and tested on the real Compose runtime.

Inside `InviteListItems`, the composable remembers two callbacks. It builds an `AccountUpdateAction` and a `ScanLaunchAction`, passing `this.$scope` along with the repository, the update, the visibility flag, the scanner and the delegates. The field is probably declared with a broader type than the `K3.d_2` parameter those constructors take, and so the calls fail type checking. Sibling files have the same problem and get the same fix: `EventListContent2` needs `K3.d_2` and `v3.a_2` casts, and `StatusBanner` needs `K3.d_2` and `launch.LaunchScope` casts.

The smallest correct fix is an explicit cast to `K3.d_2` at each of the two call sites. Widening the constructor parameters would spread into the other callers, and changing the field's type touches whatever populates it. The cast assumes that the runtime object really is a `K3.d_2`, and I still need to check that where the scope is created. The remember keys, the `changedInstance` checks and the rest of the argument order stay as they are. The real proof is compilation, plus a Robolectric test like the welcome-card one, which checks that composition runs and recomposes when the state changes.